Our server integration tests do not behave like a real deployment. Each run wipes the database directory and the example marker before starting, so tests silently depend on a fresh database: they assume example.bb has id 1, build blocks by writing model objects straight through Hibernate, set the mail server by editing the in-memory config, and run the file scanner by hand. The tests should pass against a database that already exists. They should drive the server through its web actions and its own background jobs, as a user and a running install do. A restart in a test should also behave like a real process restart.

Today startServer deletes the db tree and .exampleCreated before the first start. Every run therefore begins from an empty database, and the start-up creates example.bb again, which is why the tests can write plan.scriptFiles[0]=1 and scriptId=1 without checking. I want to stop wiping state, so those ids are no longer guaranteed. The base class should look up the id of example.bb with a query on ScriptFile by name. savePlan already runs that query inline, so I can lift it into a shared helper and have savePlan, PlansTest and RunsTest call it. With nothing left calling deleteTree, it can go.

restart() currently stops Jetty and starts it again so that ControllerServlet's start-up runs once more. The timer that the start-up puts in the servlet context as "scheduleTimer" (Poller, schedules, block expiries) probably keeps running after server.stop(), because Jetty shutting down the web app does not cancel a java.util.Timer on its own. A real restart ends the JVM, and that ends the timer. To match it, I cancel the old timer first, while the context is still reachable through contextAttribute. This matters more now because PlansTest is moving from calling Poller.run() by hand to waiting for the server's own Poller. Two live timers would mean duplicate scans and racing writes. If the attribute is ever absent the cast gives null and cancel throws, which is a loud failure, and that is acceptable in a test.

Other tests need the same "go through the front door" tools. BlocksTest has a private saveBlock that posts to /wtm/blocks, asserts the ok status and returns the newest BlockTemplate id. AgentTest now needs it too, in place of building Block and BlockTemplate by hand, so I move it into the base class unchanged. For mail, AgentTest currently sets bbq.smtp.host and bbq.smtp.port directly in Config's properties and removes the host afterwards. I would rather save them through /bbq/settings, as a user does, and check for "Configuration has been saved." A helper can capture the current values first, with defaults of an empty host and port 25, and return the form that puts them back, which the caller posts in a finally block. The values go into the form unencoded. That is fine for a plain host and port, but I should keep it in mind.

I considered keeping the wipe and only fixing the hardcoded ids. That would leave the tests unable to show that start-up copes with an existing database, and that coverage is the point here. Reaching into Hibernate or Config is quicker, but it skips the validation and side effects the actions perform, such as block activation or the settings being persisted.

The tests should pin down that the suite passes when started on a database left over from an earlier run, with example.bb under whatever id it has. After restart() only one scheduler should be working, so the Poller-based waits in PlansTest settle on the expected status. The mail settings should also be restored by the test that changed them.